When a tab is selected on the home screen, the grid is told to redraw the old and new items through calls that are hard to read and don't say what they do. These calls should clearly refresh the previous item with payload 2 and the new item with payload 1, so the selection highlight stays correct and later edits are safe.

Today the click handler refreshes two grid items by different routes. For the previously selected item, and only when `currentIndex` is not -1, it calls `gridAdapter.f(currentIndex, 2)`. For the new item it reaches into the adapter's field `a` and calls `c(index, 1, 1)`. That looks like a ranged change notification with a count of 1 and payload 1. Both names are unclear, and the second bypasses the adapter's own API. I want both to go through RecyclerView's standard `notifyItemChanged(position, payload)`, which means a single-item change with a payload. That keeps behaviour the same: payload 2 means deselect, payload 1 means select, and the -1 guard and the `currentIndex` update stay as they are.

Related code in other places is probably moving to `notifyItemChanged` for the same kind of refresh. `HomeHandler` calls it without a payload. That still needs checking so the grid adapter's payload-aware bind keeps getting these Integer payloads. A test should pin down that selecting a tab sends payload 2 to the old index (skipped on the first selection) and payload 1 to the new one.